The shared Robolectric test base does not yet support the new auth, cart and dispatcher tests. After an earlier test in the same run, Compose screens stop recomposing, so later tests hang or fail. Tests also cannot hand a new intent to the running activity, the way a singleTask activity receives one. And tapping text that is still loading fails at once, when it should wait for the text to appear. Tests that share this base need to run reliably in any order.

Right now closeApp tears down the activity controller and then calls stopKoin. Robolectric clears the main looper's queue between tests. If Compose's main dispatcher has posted a frame or message that never runs, it probably keeps waiting for it, and no later test in the process recomposes. The fix I prefer is to idle the main looper briefly in closeApp, after the controller is destroyed and before stopKoin, so pending Compose work drains. Duration.ofMillis(100) is a small fixed window. I wrap it in runCatching, as the controller teardown already is, so a failure there can't skip stopKoin. The other option is resetting Compose's dispatcher directly, but that reaches into internals.

For deep links that arrive while the app is open, I add a deliver helper that calls controller.newIntent. That matches how a singleTask activity gets onNewIntent. It assumes launch has already run. tap already fails when the text is missing, so it now calls waitForText first, which lets tests tap text that is still loading. The new AuthTest and DispatcherTest suites, and the cart tests built on the abstract ShopTest base, are what test all of this: they run several Compose-heavy tests back to back in one process.